When the MMS sender and recipient addresses are read, the address type is checked against the bare numbers 137 and 151. Nobody can tell from those numbers that they mean "from" and "to". The check should read clearly by name, so later work on MMS address handling is less error-prone, and behaviour must not change.

Inside ReadMessage, the loop over the address cursor reads the type from column 1 and the address from column 0. It keeps the first address whose type is 137 as `from` and the first whose type is 151 as `to`. Those integers are the PDU header codes for the From and To fields, but a reader has to already know the MMS spec to see that. The pdu_alt library already defines these codes in PduHeaders. I'd rather refer to PduHeaders.FROM and PduHeaders.TO than add private constants in this class, which would duplicate the library's meaning and could drift from it.

This is a pure readability change. The null guards that keep only the first match stay as they are. So does the handling of any other type, such as CC or BCC, which is still ignored. The one thing to confirm is that PduHeaders.FROM and PduHeaders.TO really equal 137 and 151. A small test should pin that down, or feed a cursor with both types and check that `from` and `to` are filled exactly as before.